The unlock screen carries its own private copy of the text-field label slot, which duplicates the label the passcode screen already uses. Two copies of the same composable slot can quietly drift apart, for example in how they decide to skip recomposition, and the passcode and unlock field labels would then behave differently. The unlock screen's passcode field label should come from the same implementation the passcode screen uses. It should still show the unlock prompt title exactly as it does today.

Today UnlockSlots defines a private nested Label that implements yh2 and backs the fieldLabel slot built with R.string.unlock_prompt_title. Its l method checks composer.shouldExecute with changed & 1 and (changed & 3) != 2. It then renders Texts.text on the resolved string, or calls skipToGroupEnd. PasscodeSlots has a private Label that does the same job for the passcode form. The unlock copy exists only because the passcode one is private, so the fix is to share that one rather than keep a second copy in sync by hand. I could move the label into a new shared holder, but that adds a file for a single small class. Relaxing PasscodeSlots.Label to package-private is the smallest step, and a comment there can note that UnlockSlots depends on it. This probably requires the two classes to stay in the same package, which I should confirm.

Before I swap fieldLabel over to new PasscodeSlots.Label(...), I need to check that the passcode Label uses the same changed mask, (changed & 3) != 2, and the same Texts.text call. Otherwise the unlock label's skip behaviour would change quietly. The neighbouring ButtonText uses a different mask, (changed & 17) != 16, and stays as it is. A test should pin down that the unlock screen's field label still renders the unlock_prompt_title string. It should also check that the label skips on recomposition when nothing has changed.